Screens are switched by passing bare numbers (1, 2, 3, …) to the screen controller all over the code. Nobody can tell which screen "5" or "7" is without looking it up, and that makes navigation easy to break when screens are added or reordered. Each screen should be referred to by a readable name.

In the menu's touch handler, each button index maps to a call like setPantallaActual(5) for continuing a puzzle, 4 for puzzle selection, 7 for puzzle creation and 3 for instructions. The same magic numbers appear in the splash, credits, instructions, create, select, game and finish screens, in MainActivity's resume path, in the renderer's projection check and in the surface view's touch routing. From the calls I can map 1 to menu, 2 to credits, 3 to instructions, 4 to select puzzle, 5 to game, 6 to finish game and 7 to create puzzle. The meaning lives only in the reader's head.

I'll give ControladorPantalles named static constants with exactly those values and use them at every call and comparison. I'm keeping the int-based setPantallaActual/getPantallaActual rather than switching to an enum, so existing comparisons keep working and behaviour stays identical. Comments that cite numbers, such as "screen 5" in the renderer or "screen 6" in MainActivity, also need rewording. A test should check that each constant keeps its old numeric value and that the menu buttons still route to the same screens.